Login and the chat signature fetch in the login/register view model do not match the server's current API. When no user with a non-empty userId is cached, login goes through an obsolete endpoint. The user-signature request also sends the userId the old way, not as a request body. Both calls should reach the endpoints the server now expects, so that first-time login and signature retrieval work again.

Today `login` picks its path from the cache. If `CacheUtil.getUser()` returns a user with a non-null, non-empty `userId`, it goes through `request` into `loginResult`. Otherwise it calls `apiService.login2(requestBody)` through `requestNoCheck`, shows the dialog, and keeps the whole `ApiResponse` in `loginResult2`. `getUserSig` passes the raw `userId` string straight to `apiService.getUserSig`. The API interface is being reworked, so the unknown-user branch should call `apiService.login(requestBody)`. I keep `requestNoCheck` and `loginResult2` unchanged, so observers still get the full response and can inspect `code` and `message` themselves. The comment above the branch should name `login` instead of `login2`.

For the signature, the endpoint now expects a JSON body. I build it with `RequestHandle.getRequestBody(hashMapOf("userId" to userId))`, the same helper the home view model uses for the new grab-order body, and I need to import `RequestHandle`. The dialog flag stays false. I still have to check that `ApiService.getUserSig` now takes a `RequestBody`, probably under POST, and that the map type works with `getRequestBody`. Tests against the stub server should pin down two things: a fresh user's login hits the new endpoint and fills `loginResult2`, and the signature request sends `userId` in the body.